After the mask edit dialog is dismissed, it keeps reacting to location events and rewrites the "地点" (location) entries. Its other event handlers already stop on dismiss. The location handler should stop at the same point, so a closed dialog no longer touches shared edit data and each show() starts clean.

In MaskEditDialog, the handlers for adding a custom item, time and refresh, and one other handler, each keep their Job from receiveEventHandler in a field. The dismiss listener cancels that Job and sets the field to null, and the comment there describes this set of handlers being cleared. The MaskLocationEvent handler is registered too, but its returned Job is thrown away. It therefore lives past dismiss and keeps walking MaskFactory.editInfoMap to rewrite non-custom "地点" entries. Each later show() probably adds one more such handler.

I am following the existing pattern: a @JvmField locationJob field, assigned where the handler is registered, then cancelled and nulled in setOnDismissListener next to the others. I also update the comment's handler count. Some other lifecycle hook is an option, but a different path for one handler would be odd. A test should fire MaskLocationEvent after dismiss and confirm the entries stay the same. It should also confirm that after show, dismiss and show again, only one location handler reacts.